After a user cancels the loading dialog once, a handler that is reused for a later request stays stuck in the cancelled state. Its callbacks return early, so no dialog shows and no results are delivered. A fresh request should behave normally again.

ResponseHandler keeps an isCancel flag that starts as false and is set when the user cancels the progress dialog. The comment says that once it is set, the callbacks return early and never touch the dialog again. Nothing ever clears the flag, though. If the same handler instance is used for a second request, the callbacks still see isCancel as true and bail out. onStart already expects reuse: it keeps a single progressDialog per handler and reuses it when it is not null. So the cancelled state has to be scoped to one request, not to the handler's whole lifetime.

The natural boundary is onStart, so I reset isCancel to false there, right after super.onStart() and before the dialog logic. The field comment changes to say the early returns last only until the next onStart. One edge to check is whether a late callback from the cancelled request can arrive after the new onStart; that probably needs a look in the request layer. A test should cancel, start again on the same handler, and check that the dialog shows and the success callback runs.